The wallpaper layer carries several names that mislead anyone reading it. The counter that limits how many extra flip rounds run is named as if it had to do with screen modes. The random horizontal destination for a sprite's exit move is named after a "server". The half-width value in the slide animation is called a scale. The sprite sheet list is read as a raw list and cast entry by entry. I want these names and types to say what they hold, with the wallpaper behaving exactly as it does now, so that later changes are easier and safer.

Right now WallpaperLayer has a field `screenModeBase`, initialised to 5. Its only job is in the flip callback in another class. That callback keeps creating new actions for the left and right sprites and their trails while `spriteMode` is set or while the counter is above zero, and it takes one away each time. When neither holds, it removes the sprites and trails. So the value is a count of remaining rounds and has nothing to do with screen modes. I'll rename it `roundsLeft` and update the callback in the same change, along with its comment. Since the field is package-visible and read from outside the class, I still need to search the project for any other place that reads it.

In the exit-move branch of the action builder, `rndFinalServerX` holds the x coordinate the sprite moves to. That is 40 reference pixels (scaled by width) past either the left or the right edge, picked at random, and it is paired with a random height. Nothing about it relates to a server. `rndTargetX` sits beside `rndHeight` and reads correctly in both `MoveTo` calls. The logic stays as it is: the same random choice, the same offsets, the same 3-second duration.

In `runSlideAnimation` the local `scaleX` is really the sprite's scale times its width, divided by two. In other words it is half the scaled width, as the comment above it already says. Calling it `scaleX` invites confusion with the sprite's scale factor, which is a different thing. `halfWidth` matches the comment. The two moves, from `-halfWidth + windowSize.width` to `halfWidth` over 4 seconds and then to the window centre over 2 seconds, keep their exact arithmetic.

For the sprite sheet, the code reads into a raw `List` and casts each element to `SpriteSheetEntry`. The alternative would be to keep the raw list and add suppression or comments. Typing the list as `List<SpriteSheetEntry>` removes the cast at `get(i)` and lets the compiler catch mismatches. This only compiles cleanly if `SpriteSheetReader.read()` returns a matching generic type. I need to check its declaration and change it if it still returns a raw or `Object` type, since that file probably has to move with this one. The `frameIndices` and `frameRects` maps stay raw here; I'm leaving them alone to keep the change focused.

On edge cases: none of these renames touch values, conditions or ordering, so behaviour should be identical. The one risk is a rename missed somewhere else, such as reflection, another callback, or subclass code referring to `screenModeBase`. A full project search covers that. The generic change could surface an unchecked warning or a compile error if the reader's return type disagrees, and that would show up at build time, not at runtime.

As for tests, the behaviour to lock down is what already happens. The flip callback should run another round while `roundsLeft` is positive and decrement it each time. It should keep going regardless when `spriteMode` is true. Once the count is exhausted it should remove the sprites and trails. A test could also confirm that an exit move's target x is either the negative scaled 40 or the window width plus it. For sprite sheet loading, it could check that entries read back with the same rects and indices as before.